On the content detail screen, the bottom padding that leaves room for the bottom bar comes out far too large on high-density screens. The padding should equal the bottom bar height defined in resources, so content is not pushed up by extra empty space.

In ContentDetailFragment, getResources().getDimension(R.dimen.padding_bottom_bar) already returns pixels. The code then passes that value through BaseUtils.convertDpToPixel, which multiplies by densityDpi / DisplayMetrics.DENSITY_DEFAULT a second time. The padding ends up scaled by density twice, so it grows with screen density. The fix is to pass the getDimension result straight to setPadding, cast to int. I could keep the helper and feed it a raw dp number instead, but the resource lookup already handles the conversion, so the helper adds nothing there.

I should search the project for other callers of convertDpToPixel. If that fragment is the only one, I can delete the helper and the DisplayMetrics import it needed, leaving BaseUtils with the keyboard helpers. A check should confirm that the container's bottom padding equals the dimension's pixel value on devices of different densities, for example mdpi and xxhdpi.